The mod offers only the plain aqua tool set (pickaxe, sword, axe, shovel, hoe). Players want a stronger tier: a super aqua sword and a super aqua axe, each registered under the "aquaore" namespace so they show up and can be given in game.

In the mod initializer, each aqua tool is registered into the item registry (class_2378.field_11142) with a class_2960 id in the "aquaore" namespace. Every one uses a base class such as AxeBase or HoeBase over ToolMaterialAqua, with zero attack modifiers and null settings. There is no entry for a stronger tier. So I add two more registrations right after aqua_hoe: "super_aqua_sword" built from SuperSwordBase and "super_aqua_axe" built from SuperAxeBase. Both take a ToolMaterialSuperAqua and use the same argument shape as their plain counterparts. I keep separate super classes instead of reusing the plain bases with a new material, probably because the super tools need behaviour of their own.

The new material, the two classes, models, lang entries and recipes live elsewhere and still need a check. The ids must match the test's list. The test casts each tool to class_1831 and checks its material type. It also checks the repair ingredient: AQUA_PIECE for the plain tools and AQUA_BLOCK for the super ones, which is what the test should pin down.